The permissions listener is hard to read because of its import aliases. FileInfoSeeder is imported as UserRootFolderDatabaseManager, and javax.inject.Provider is imported as CameraViewModelProvider. Both provider constructor parameters are typed with that camera-named alias, even though neither has anything to do with a camera view model. The result is that anyone reading the code misjudges what these dependencies are. The class should use the real type names, and the parameter names should say what each provider supplies. Behaviour must not change.

ElbeTixPermissionsListener receives two lazily resolved dependencies as star-projected providers. One supplies the object whose ensureAllFileInfos() produces the Completable used by loadRootFolder. The other supplies the Scheduler that checkCacheAndRun subscribes on. The names in the file hide this. The import aliases rename FileInfoSeeder to UserRootFolderDatabaseManager and Provider to CameraViewModelProvider. The parameter userRootFolderDatabaseManager is actually a provider, not a manager, and databaseScheduler is also a provider, not a scheduler. The import lines and the Scheduler cast are the only places the real types show up.

I want to drop both aliases and import FileInfoSeeder and Provider under their own names. I'll rename the parameters to fileInfoSeederProvider and databaseSchedulerProvider, then update the two call sites that use them. I could also tighten the parameters to Provider<FileInfoSeeder> and Provider<Scheduler> and remove the casts. That would change the constructor signature's generics, though, and might affect how callers or the injection setup bind these providers, which I haven't checked. So I keep Provider<*> and the casts to limit this to a naming cleanup with identical runtime behaviour.

Kotlin allows named arguments, so the parameter renames are not purely local. Any caller that constructs this class with userRootFolderDatabaseManager = or databaseScheduler = will stop compiling, and I need to search for those construction sites and update them. The other related files are probably being cleaned up in the same way. There's no new logic here, so the compiler is the main check. Any test that confirms loadRootFolder runs when getPreview yields an absent result, and is skipped otherwise, should still pass unchanged.